HomeGroupsPresenter calls its RxJava subscriptions and operators through single-letter method names such as `a`, so it is impossible to tell from reading which call adds to the subscription holder, which combines two Singles and which subscribes. The presenter should call the real RxJava API under its normal names, so the code reads as ordinary RxJava and works against the standard library. The sync-finished reload, content-type reload, timeout/API-error/cancel handling and stream loading should behave exactly as they do now. Nearby classes that use the same Rx chains need the same treatment.

The presenter registers several bus listeners in `subscribe()`: sync-finished for GROUPS triggers `loadGroups()`, the content bus stores `updateType` and then calls `loadStream()`, and the timed-out, API-error and cancelled listeners hide loading, with cancel also showing the error. Every one of these goes into `subscriptions` through `a(...)`. `loadGroups()` subscribes to the repository's groups with `.a(Action1)`. The stream load combines groups and the first page of stream items with `Single.a(..., Func2)` and finishes with `.a(EmptyCallback, errorAction)`. The single name `a` stands for three different operations here: adding to the composite, subscribing, and zipping.

The meaning of each call follows from its arguments and receiver. A call on `subscriptions` that takes a subscription is `add`. A call on a Single or Observable that takes one or two `Action1` callbacks is `subscribe`. A static call on `Single` that takes two Singles and a `Func2` is `zip`. I will rename each call where it is used. I will not add wrapper helpers: a mapping layer over `a` would keep the confusion and would not run against the stock RxJava artifact. The ordering comment stays valid, because `updateType` is still set before `loadStream()`. The empty-items guard in `loadGroups()` is unchanged, so a groups result that arrives before the stream is built is still dropped.

Other classes need the same fix. In CountdownTimer, `a_2` becomes `Action1<Throwable>` and its terminal `a` becomes `subscribe`. In the heart-rate activity and MedicalInfoPresenter, `b(Scheduler)` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, and the terminal `a` becomes `subscribe`. There the scheduler argument tells me which is which. Some of those chains still use `.b(...)` or `.a(...)` with functions or mappers, and AchievementCardPresenter still calls `subscriptions.a`. I am leaving those as they are for now, since each one needs its own check of what it really is. The duplicated subscribeOn/observeOn pair in the diseases query is kept exactly as it is, so behaviour does not change.

A test should pin down the behaviour. A sync-finished event for GROUPS should reload groups and update only the first `GroupItems` row. A content event should set `updateType` before the stream request reads it. Timeout and API error should only hide loading, while cancel should also show the error. When either zipped source fails, `onLoadFinished` should run. The project also needs to compile against plain RxJava 1.